The click listener shared by the dashboard, history and pinned-message lists is hard to read. Its constructor takes a parameter called just `i`. `onClick` copies every field into a local of the same name. Each branch reads static values it never uses, such as the diff callbacks and view-type constants. It also casts `getItem` results that are already typed, and it carries meaningless names like `viewHolder2` and `item2`. The DiffUtil import exists only for those dead reads. I want the listener tidied so its intent is obvious, with tap behaviour unchanged in all three lists.

Today `ItemClickListener` stores an integer `kind`, the owning `ListAdapter` and the `RecyclerView.ViewHolder`. `onClick` first copies all three fields into locals that shadow them. It returns early when `getBindingAdapterPosition()` is `NO_POSITION`, then switches on `kind`. Case 0 handles the dashboard, where only action prompts and the premium banner react. Case 1 handles history, where only `ChatItem` entries trigger haptic feedback and `onChatMenuClick`. The default case handles pinned messages: it null-checks the item and passes it to `onItemClick`. Each branch also carries leftovers. Cases 0 and 1 assign `DIFF_CALLBACK` to a local nobody reads. Case 1 reads `HistoryAdapter.ViewHolder.viewType` into `i`, and the default case reads `PinnedMessageViewHolder.defaultViewType` into `i2`, both unused. Every `getItem` result is cast to the type the adapter already returns.

None of this changes behaviour. It just hides what the listener does. The fields are final, so reading `kind`, `holder` and `owner` directly gives the same values as the copies. That is why I can drop the copies without touching any logic. I will rename the constructor parameter to `kind`, since it matches the field it sets.

The unused reads are all of static members. Dropping them could only matter if a read were what first initialised its class. Here an instance of the adapter and of the view holder already exists by the time `onClick` runs, so those classes are initialised already. Removing the reads changes nothing. With `DIFF_CALLBACK` no longer referenced here, the `DiffUtil` import can go too.

Dropping the casts depends on the static type after each downcast. `DashboardAdapter` extends `ListAdapter<DashboardListItem, …>`, so `getItem` on it already returns `DashboardListItem`. I still need to confirm that `HistoryAdapter` and `PinnedMessagesAdapter` are parameterised with `HistoryItem` and `PinnedItem`. If either uses a raw or wider type, removing its cast will not compile, and that cast has to stay. Renaming the locals needs some care because all cases of a switch share one scope. Case 0 already declares `viewHolder` and `item`, so the history branch needs different names. `historyHolder` and `historyItem` read better than numbered suffixes and avoid the clash.

I am not changing anything that shapes behaviour. The `NO_POSITION` guard stays, as do the `Intrinsics` checks with their existing messages. Header taps on the dashboard still give no feedback and call nothing. A non-chat history item still yields a null `chatItem` and nothing happens. The pinned path still gives no haptic feedback, and a null item still fails `checkNotNullExpressionValue` before `onItemClick` runs. The same kind of tidying fits `DashboardAdapter` and `PlaceholderViewBinding`. Their diff callback methods, `onBindViewHolder` and `getRoot` have the same redundant casts and shadowing copies, so I will clean them alongside for consistency. I will also fix the `getItemViewType` comment so it names `onCreateViewHolder`.

Most of the proof comes from compilation, since the generic types either line up or they don't. Beyond that, a test should pin the click behaviour per kind. A dashboard action prompt or the premium banner should react, and a header should not. A history `ChatItem` should trigger feedback and `onChatMenuClick`, and other history items should do nothing. A pinned item should reach `onItemClick` without haptic feedback. A holder with no binding position should be ignored in all three.